When a user picks an image and it cannot be copied into the app's folder, the chooser silently does nothing. The user gets no feedback and can't tell whether the selection worked. They should see a brief, localized message saying the file could not be fetched.

In ImageChooser's result handling, when the intent carries a data URI, I copy it with FileManager.getInstance().copyToFolder into FOLDER and take the absolute path. If that throws an IOException, the catch block just returns. Nothing reaches the caller and nothing is shown, so a failed pick looks the same as no pick at all. The least intrusive fix is a short Toast in that catch before returning. The text should come from R.string.unable_to_fetch_file through Restring.getString, so it follows the app's language override like the rest of the UI. That string resource probably still needs a look to confirm it exists in every locale.

I'm keeping the early return rather than adding an error callback. That would mean changing the listener's contract, which nothing else in this fix needs. I use fragment.requireContext() because the copy already uses it. A test should force copyToFolder to throw and check that the toast appears and no path is delivered.